The codec setup for the Android webview bridge only works with one kind of codec provider. `setUpCookieManager`, `setUpWebChromeClient` and `setUpWebView` force the holder's `codecProvider` to be an `AndroidMessageCodecProvider`. Any other provider fails with a cast error during setup. `setUpHttpAuthHandler` already accepts any provider.

All four setup functions should accept whatever provider the holder supplies. They should still fall back to `StandardMessageCodec` when nothing is available. While in this file, also tidy two redundant spots: the proxy helper's cast and the screen size calculation. Their behaviour should not change.

Today the cookie manager, web chrome client and web view setup functions each build their codec the same way. They take `api?.codecProvider`, cast it with `as AndroidMessageCodecProvider?`, call `createCodec()`, and fall back to `StandardMessageCodec` through an elvis. The nullable cast handles a missing api or provider. It does not handle a provider of some other concrete type: `as` throws a `ClassCastException` before any channel is registered, so setup breaks for that API entirely. The comment above the cookie manager code even admits the provider "must be" that subtype. `setUpHttpAuthHandler` calls `api?.codecProvider?.createCodec()` directly, and its comment points out that difference. So `createCodec()` is already reachable on the declared provider type, and the cast only narrows what is accepted.

The fix is to make the three functions match the http-auth one: safe-call straight through the provider and keep the elvis fallback. I prefer this to a safe cast (`as?`). A safe cast would stop the crash, but it would quietly ignore a valid custom provider and use `StandardMessageCodec`. Messages would then be encoded differently from what the holder asked for, which is worse than failing. Once no cast remains, the `AndroidMessageCodecProvider` import has no users and should go. Both stale comments should go too: the one about the required subtype, and the one calling http-auth the exception. The remaining comment about null fallback stays accurate.

The edge cases stay covered. A null `api`, a null `codecProvider`, or a null result from `createCodec()` all still end at `StandardMessageCodec`. The comment already lists all three, and the elvis covers them. The one change in behaviour is intended: a non-Android provider now has its codec used instead of throwing.

Two smaller cleanups sit in the same file. In `createProxy`, the result of `Proxy.newProxyInstance` is wrapped in `clazz.cast(...)`. The proxy is created with `arrayOf(clazz)` as its interface list, so it always implements `clazz`. The function returns `Any?`, so the cast gains nothing at the type level either. Returning the proxy directly behaves the same. In `runPerceptronInitialization`, width and height each build a fresh `Rect(left, top, right, bottom)`. The function already has a `screenRect` in scope. It probably comes from the same bounds, but I need to check its construction before relying on that. If it matches, using it avoids two throwaway allocations and keeps the pixel values the comment describes, such as 1080f by 2400f for bounds 0,0,1080,2400.

Nothing outside this file should need to change, since every call site already passes holders whose provider type exposes `createCodec()`. I should still look at whether any other helper in the project repeats the same `AndroidMessageCodecProvider` cast, in case the same crash lives there.

Tests should cover a few cases for each of the three setup functions. Give a holder a provider that is not an `AndroidMessageCodecProvider` and assert that setup completes and the channels use that provider's codec. Then cover the null api, null provider and null codec cases and assert that `StandardMessageCodec` is used. For `createProxy`, assert that the returned object is an instance of the requested interface and that calls reach the handler, and that a null handler gives null. For initialization, check that the width and height passed to `updateDisplayMetrics` still equal the bounds' dimensions.